When the native banner's first AdMob request fails, its fallback chain should continue through the later AdMob ids, then Facebook, then the SDK banner, always filling the banner container that started the request. The Facebook step cannot join that banner chain today.

AmFbBannerListener currently holds an AmFallbackListener as its outer link and is only built from that type. Its doc says it reaches the shared container through two outer links, AmFallbackListener and then BannerAdFallback. The native banner chain needs a failure handler that belongs to it alone. That handler holds the BannerAdFallback, so it can read appPreferences, inflater, context and bannerContainer. The Facebook listener can only be passed that handler once the outer field, the constructor parameter and the doc all use the banner fallback type. I prefer this to keeping a shared base type because the field is public and the listener navigates it directly. A precise type keeps outer.outer pointing at the right container.

The rest of the class probably depends on outer.outer, so I still need to check that it only uses members that BannerAdFallback has. Both places that create the listener, the id‑1 failure handler and the id‑3 failure handler, pass the banner fallback handler, and any other callers of the old constructor need a look. A test should pin down two cases. With ids 2 and 3 empty and a Facebook id set, a loaded Facebook banner should end up in the originating bannerContainer. With the Facebook id empty, the SDK banner should fill that container instead.